When the server cannot be reached, two screens fail silently. Setting a new password after a code reset (type 2), and asking for a verification code on the register screen (type 1), both show no message. The user gets no "网络错误" feedback and cannot tell the request failed. Both failures should report the network error the way other screens do.

In RegisterPresenter, forgetPassword and getCode subscribe with plain Observers, not MySubscriber. Their onError bodies are empty. A network failure therefore never reaches the view. On the password screen the user gets no toast, and the spinner may stay up. On the register screen the code request just vanishes while the countdown keeps running. I want each onError to call view.loadFail with ExceptionHandle.handleException(e).message. That gives the same "网络错误" text the other failure path already produces. I am keeping these Observers rather than switching to MySubscriber, because that would probably change how replies reach updateUI and updateCode. I also need to confirm that loadFail on these views dismisses the dialog. The countdown comment in RegisterActivity says a failed request sets time to 0. That is only true of a code request the server refuses, so I should narrow its wording, and the presenter comments need updating too.

For tests, I extend LoginActivityTest. In the first, I stop the server and retry the type 2 reset through SettingPasswordActivity. It should show "网络错误" and leave no dialog showing. In the second, I open RegisterActivity with type 1, reset the toasts, enter a number and tap txt_get_code, then expect "网络错误".